The helpers we use everywhere for two things, raising an error when a late-initialised property is read before it is set and comparing two values that may be null, sit in a catch-all utility class whose name says nothing about what they do. A reader at a call site such as the glPreloadTask or beaconLight checks can't tell from the owner's name that this is a guard. Give these helpers a home whose name states their purpose and update every caller. Runtime behaviour and error messages must not change.

In this event handler, each lazily set field is null-checked, mostly after being read into a local, though applicationBackgroundMonitor is checked directly on its static field. On null, the code calls AppUtilsKt.throwUninitialized with the property name, such as "glPreloadTask", "glWaitLocationSelection", "applicationBackgroundMonitor" or "beaconLight", and then writes throw null. The precipitation branch uses AppUtilsKt.equalsNullSafe to test whether the intensity is "light". The same two helpers appear across the codebase: in the location preload action, the seaside vessel script, the landscape view info, the selection callback, the display object group and the inspector folder. The behaviour is fine. The owner is the problem, because AppUtilsKt reads like a grab-bag, and nothing at a call site marks these lines as precondition checks.

I want both helpers in a class named Checks, with every call site pointing there. I considered leaving delegating wrappers in AppUtilsKt so callers could move over gradually. That would leave two names for the same guard, and the old one would keep spreading through copy-paste. The call sites are mechanical and easy to find, so I'd rather switch all of them now. The method names stay as they are, so each call site changes in only one token and review stays trivial.

The trailing throw null after each throwUninitialized call has to stay. The compiler doesn't know the helper never returns. Without that statement, paths such as the else branch in the beaconLight case, or the branch that falls into break after the glWaitLocationSelection check, would fall through or fail definite-assignment and return checks. I'm keeping the shape of each guard identical and changing only the qualifier.

Semantics must carry over exactly. throwUninitialized should raise the same exception type with the same message built from the property name, because logs and any crash grouping probably key on that text. equalsNullSafe must keep its null handling. In this file, precipitation.intensity may be null, so the noHeavyPrecipitation result depends on a null intensity comparing unequal to "light", provided the current helper does that, which I should confirm when I move it. The inspector folder calls it with two non-string objects, so it has to stay generic over Object and can't be narrowed to strings.

Beyond the call sites, imports need attention. LandscapeViewInfo imports unnamed.AppUtilsKt explicitly, and that import has to become unnamed.Checks. For this handler and the other files, I still need to check whether they import the class or share its package. A leftover import of AppUtilsKt would fail the build once the helpers are gone. If AppUtilsKt still holds other functions, it stays with only these two removed. If it ends up empty, I can delete it. I'll search the whole project for both helper names so no caller is missed, including files that aren't part of the immediate set I'm editing.

Tests should pin down the helper contracts rather than the rename. throwUninitialized should always throw, and its message should include the given property name. equalsNullSafe should return true for two nulls and for equal values, and false when exactly one side is null. One behavioural check here is that the precipitation path treats a non-falling precipitation or a "light" intensity as not heavy. Beyond that, a clean compile with no remaining references to the old owner is the main guard.